M_Atm currently doesn't compile, and neither do several sibling activities. Its helper imports (LoadingDialog, MessageUtils, NetworkUtils, PrefKeys) point at a bare `utils` package instead of the project's shared helper package. Its location-permission rationale dialog and its LocationRequest setup call methods with one-letter names (o, h, m, a, f, j, l) that the AlertDialog.Builder and LocationRequest APIs don't offer. The screen needs to build again and to keep its behavior unchanged. That means the same rationale text and OK button, and the same location update interval, fastest interval, number of updates and priority.

Right now M_Atm imports its helpers from `utils.*`. Other screens have the same problem with different prefixes: Login also uses `utils.*`, Edit_profile uses `util.*`, and AepsMainActivity uses `common.*`. Those sibling files are all moving to `app.utils`, so I'll point M_Atm there too instead of creating or restoring a separate `utils` package. Before that, I should confirm that every class M_Atm needs actually exists under `app.utils`.

The one-letter calls can't be resolved against AlertDialog.Builder or LocationRequest. I'll replace each one with the public API method that matches the argument it's given. The title string goes to setTitle, the explanatory text to setMessage, and the "OK" label with its click handler to setPositiveButton. The trailing `a()` before `show()` becomes `create()`. On the location side, 10000 is the update interval (setInterval), 5000 is the fastest interval (setFastestInterval), 3 is the update count (setNumUpdates), and 100 is the priority (setPriority). Login makes exactly this mapping, and Edit_profile passes PRIORITY_HIGH_ACCURACY to the same call, which confirms that 100 belongs in setPriority. I'll keep the literal 100 in M_Atm so the change stays minimal, though the named constant would read better. The rationale condition, the request code 99, and the flow that continues through the settings check all stay as they are.

Other parts of M_Atm probably have similar one-letter calls, for example on the Retrofit instance the way Login does. I'll scan the rest of the file for them. Once the screen builds, a check should confirm three things. First, the rationale dialog shows the expected title, message and OK button, and OK goes through onLocationRationaleAccepted. Second, the LocationRequest carries a 10000 ms interval, a 5000 ms fastest interval, 3 updates and priority 100. Third, the location settings request is built from that same request.